The file-handling class is cluttered with noise the compiler does not need. Its config methods spell out the full package path of the Config type, and the loops that normalise phone numbers cast each list element to String, even though the elements are probably already typed that way. The IDE flags these as redundant, and they make already-dense lines harder to read. I want the class, and the same kind of spot in the sound manager, tidied so the code says only what it needs. How config is read and written and how numbers are normalised and stored must not change.

Right now `getConfig`, `setConfig` and `overwrite` refer to the config type as `com.evlatec.JustPhoneCalls.Config`. In the two loops that write phone numbers out, every read of `getTelefonos().get(j)` is wrapped in a `(String)` cast. That includes the length check and the `trim()` call inside the `<...>` delimiters. None of this does anything at runtime. It only makes the lines longer. The sound manager has the same problem, with `android.os.Build.VERSION.SDK_INT` written out in full right beside a plain `Build.VERSION_CODES.M`.

The casts are only redundant if `getTelefonos()` returns a parameterised list of String. Before I drop them I have to check its declared return type on the contact class. If it returns a raw `List` or `ArrayList`, taking out the casts would stop the code compiling. In that case the fix belongs in that signature, not here. The same goes for the short name `Config`: it only resolves to the intended class if FileManager is in that package or imports it, and no other `Config` is in scope. I still need to look at the package declaration and imports. For `Build`, the short form is already used on the same line, so it is clearly imported.

I'm choosing to simplify the references and leave the rest alone, not rework the normalisation loops. The loops remove and re-insert elements by index to overwrite them in place, which is clumsy, but rewriting that would change behaviour I'm not trying to touch. Keeping the change to type references and casts means the compiled logic stays the same. That includes the `telefono != null` guard, the stripping of dashes and whitespace, and keeping only the last 8 characters when the number is longer than 8. The write-then-update-cache order in `setConfig` and the delete-first step in `overwrite` also stay as they are.

There are no new edge cases, because the compiled code should behave the same: a cast to String of an element that is already a String is a no-op. The one risk is compilation itself, which the type checks above cover. If the project builds without new warnings and the casts are gone, the change is complete.

A test should pin down the behaviour around the code I'm editing. A number with dashes and spaces should be written with them stripped. A number longer than 8 characters should be stored as its last 8 characters, inside angle brackets, and a null entry should be skipped. A first `getConfig` call should create the file with a default config, and a `setConfig` followed by `getConfig` should return the new value. The MapaSoundManager version check should still allow muting below API 23 and defer to notification policy access from API 23 up.